In the RadioController constructor, the two config objects built at startup have misleading local names. The receive-side RadioConfig is held in a variable called "defaultRadioConfig", and the transmit-side RecorderConfig in one called "defaultAudioConfig". Neither name says which side it belongs to, and the "audio" name hides that it becomes the transmit config. Readers have to trace each assignment to learn which local becomes rxConfig and which becomes txConfig. The locals should be named for their role so the constructor reads clearly. Behaviour must not change.

The constructor builds a RadioConfig, sets its mode, volume, rfGain, antennaGain and rxEnabled, and stores it in rxConfig. It then builds a RecorderConfig, sets mode, mount, micLevel, modLevel, the echo settings and beepStyle, and stores it in txConfig. The comment above explains that both start from fixed defaults rather than loaded prefs. That makes "default" a fair word, but the locals' real role is to seed rxConfig and txConfig. "defaultAudioConfig" also suggests general audio rather than the transmit path. I plan to name them initialRxConfig and initialTxConfig so each matches the field it seeds. "initial" also fits the comment: these values hold only until pushStateToConfig runs.

I could drop the locals and assign fields directly on this.rxConfig and this.txConfig. But the receiver's RxEngine is built right after from this.rxConfig, and the fields might be final. Building each config completely before publishing it keeps the current order, so I'll keep the locals and only rename them.

This is a purely local rename inside one constructor. Every value set stays the same: 0.6F volume, 1.0F rfGain, -2.0 antennaGain, the 140 echoDelay, and so on. The order of assignments also stays the same, so nothing outside the method is affected and no other code needs to change. Existing tests, if any, should pass unchanged. At most a test could pin down that a freshly constructed controller exposes these exact starting values on rxConfig and txConfig before any prefs are pushed.